Our job tests copy the same small helpers into each test class, and some classes reach into a sibling test class to borrow one. The store tests, for example, lay out views through a static helper on the shop feed tests and keep their own private copy of reading a view's text. That couples unrelated test classes, so moving or changing one suite can break another, and fixes to a helper have to be repeated in every copy. The shared helpers should live in one common place that every job test uses, and the store tests' assertions should behave exactly as before.

The store tests in ShopStoreJobsTest lean on two helpers they do not really own. They have a private static text(Activity, int) that casts a view to TextView and returns its text as a string. They also call ShopFeedJobsTest.laidOut everywhere they need a view measured and laid out before reading it. That includes the decor view of the store, property, comment detail, category list and welfare mall screens, the fragment view in tab(), the sub-category row and the cart header. The store suite therefore cannot compile or run without the feed suite, even though neither is about the other.

The root cause is that these helpers grew up inside whichever test class needed them first. Other suites did the same thing. MineJobsTest has its own find, open, count(ListView) and a count over backend requests. AccountSettingsTest has private type and text and a click that is the same as open. I am gathering these into JobTest, the abstract base every job test extends, as protected helpers: text, find, open, type, count and friends. Laying out a view is a different kind of thing. It is about driving the app, not about a test's assertions, so laidOut belongs next to settle, next and texts on AppRun, not on a test base class or on ShopFeedJobsTest. AppRun needs that static method, and the copy on ShopFeedJobsTest needs a look so its callers are moved over rather than left with two versions.

In this file the switch is mechanical. Every ShopFeedJobsTest.laidOut(...) becomes AppRun.laidOut(...) with the same argument. The private text helper goes away, so the existing calls resolve to JobTest's protected static text with the same signature. Removing it is not only tidiness. A private static method in the subclass with the same signature would hide the protected one in the base with weaker access, and that does not compile. ShopStoreJobsTest still calls ShopFeedJobsTest.fromTile, and I am leaving that alone. It builds a feed-specific scenario, not a generic helper, so moving it is not part of this job.

The risk to watch is behaviour drift. JobTest's text matches the old private copy exactly. AppRun.laidOut must do exactly what the feed suite's version did, including returning the same view it was handed. Callers chain findViewById off its result and cast it to ListView or AdapterView, and tab() returns it directly. If the moved version measured with different specs, rows from goods.getAdapter().getView or the lists under the sticky nav layout could lay out differently. Then texts-based assertions like the ones for "真丝", "江景花园" or "小区很安静" might stop finding their text. The JobTest type helper now also settles after setting text, but this file does not call it, so it does not affect these tests.

JobTest's teardown is also growing. After each test it clears the Frame.HANDLES list and the amap.lat and amap.lng system properties before finishing activities. That should only make the store tests more isolated. It is worth keeping in mind if a store test turns out to have quietly relied on a screen from an earlier test still receiving messages.

No new test is needed for this file. The check is that the whole store suite compiles without referring to ShopFeedJobsTest.laidOut or a local text helper, and that every existing assertion still passes unchanged. That covers the goods list rows, the sub-category grid click, the property album, reviews and comment detail, the category list with its loading dialog, and the welfare mall goods and stores. The same run over the mine, account settings and feed suites confirms the shared helpers mean the same thing everywhere.